When the ad count or ad index in the pingback extras arrives as a string or other non-Integer value, parsing always fails, so the payload never gets the real numbers. Numeric strings such as "3" should be read as decimal integers.

Right now, in PingbackManager, each value is used directly when it is an Integer. Otherwise it is turned into a string and passed to Integer.parseInt with a radix of 0. A radix of 0 is below Character.MIN_RADIX, so parseInt throws NumberFormatException for every input, even well-formed numbers. The surrounding try probably catches this. If so, the later extraction in that block, starting with KEY_TRACKING_URL, is probably skipped, and adCount or adIndex keep whatever value they had.

The fix is to pass radix 10 in both places, because these values are plain decimal counts. I am keeping the Integer fast path and the null-to-0 default as they are. A value that is not numeric still throws, as before, and that is acceptable. Tests should check that a String "5" for either key becomes 5, that an Integer is used unchanged, that null becomes 0, and that the tracking URL is still read after string inputs.